When a menu entity is copied into its data objects, the custom attributes are lost. The entity keeps them in a property named simpleAttributes, while MenuDTO and the menu forms call the same map attributes. Because the generic property copier only pairs properties that have the same name, the DTO's attributes map stays empty. The copier should fill a target's attributes from the source's simpleAttributes whenever the source has no attributes property of its own, so menus keep their attributes across conversion.

Right now EntityFieldHelper.parse loops over the target's property descriptors. For each writable property it looks up a source property with the same name and skips it when there is no reader or when fits() rejects the pairing of reader and writer types. An entity that stores its map as simpleAttributes therefore never fills a data object's attributes. The new MenuDTO and menu forms all declare a Map<String, String> attributes, so the loss would show up in every menu conversion.

I could add an attributes getter to the entity, or map menu attributes by hand in the service. Both fix one class at a time, and the entity naming is probably shared by other entities. The smaller fix is a fixed alias table inside the helper that sends attributes to simpleAttributes. The fallback only applies when the same-name lookup finds nothing, so a source that really has an attributes property still wins. The aliased property also goes through the same reader check and fits() check, so the generic types still have to match. If the entity's simpleAttributes isn't a Map<String, String>, the property is skipped silently, and I need to confirm its declared type.

The Javadoc on parse needs a note about the fallback. A test should cover three cases: a source with only simpleAttributes fills the target's attributes; a source that has both properties uses attributes; and a target with no writer, or a source that has neither property, leaves the target's default map alone.